The buy-points screen has three problems. If my wallet balance exactly equals the package total, the wallet checkbox refuses to stay ticked, though the balance covers the purchase. If I pick the first payment method in the list and it has a fee, the confirmation message leaves the fee out, so I am not warned about the extra charge. Loading my balance can also fail when the wallet value is formatted for its "Rp 150.000"-style label. All three should behave correctly so people can pay points with the money they actually have.

When the wallet checkbox is ticked and a package is chosen, the listener reads the balance back from mTotalSaldo by stripping "Rp " and the dots. It keeps the box ticked, and hides rv_payment and mContainerFee, only when that balance is strictly greater than grandTotal. A balance exactly equal to the total drops to the other path, which unticks the box directly or through the dialog. A balance that pays the whole amount should count, so the comparison becomes greater-or-equal, and the comment above the listener has to say "at least grandTotal".

The confirmation message adds the fee text only when paymentOptionAdapter.getSelectedItem() is above zero and the chosen method's fee is positive. The selected index is a list position, so position 0 is a real method. Requiring above zero silently drops the fee for the first option. The no-selection value is probably negative, so I change the index guard to zero or above and keep the fee check. Any path that reaches this with nothing selected would index pays with a negative value, so that flow still needs a look.

In getListBuyPoin the balance label is built with String.format(Locale.US, "%,.0f", res.wallet). A %f conversion throws unless it gets a floating-point argument, and res.wallet is probably an integral type, so the label can fail to build. Casting to double inside the call fixes this and keeps the rest of the label format: Locale.US grouping with commas swapped for dots. That matters because the checkbox listener parses the same text back. I could change the field type instead, but it belongs to the response model and other screens may read it, so a local cast is the smaller fix.

Tests should pin three things. A balance equal to grandTotal keeps the box ticked and hides the payment list and fee row. One rupiah less unticks it. Choosing the first payment method with a positive fee puts "dikenakan biaya tambahan sebesar Rp. " plus the whole-rupiah fee in the dialog. A wallet of 150000 shows as "Rp 150.000". The related screens are being aligned on dot grouping as well.